The insurance presenter no longer compiles. It calls several shared APIs using named arguments, and those APIs have since renamed their parameters. The affected calls are the insurance-ancillaries request on `ancillariesManager`, the inputs to the add-ancillary and delete-ancillary use cases, and the `IberiaBigDialogViewModel` used for the informative compliance alert. The presenter needs to be brought in line with the current parameter names so the insurance screen builds again. Country selection, adding and removing insurance, and the info dialog should all behave exactly as before.

The presenter passes every argument by name. When the country changes, it asks `ancillariesManager.getInsuranceAncillaries` for offers using `countryCode`, `onSuccess`, `onFailure` and `expirableListener`. When it adds or removes insurance, it builds `AddAncillaryUseCase.Input` and `DeleteAncillaryUseCase.Input` with `ancillariesRequestToAdd` and `ancillariesToDelete`. The compliance alert fills `IberiaBigDialogViewModel` with `messages`, `accept`, `onAccept` and `imgAddress`. Those names probably no longer match the current declarations, which now appear to use `country`, `success`, `failureCallback`, `listener`, `request`, `message`, `positiveButtonText`, `onPositiveActionClickListener` and `image`. Named arguments break on a rename, so the file fails to build.

The fix is to rename each argument at its call site and leave the values untouched. The lambdas, the `value!!` country, `listOf(insuranceRequest)`, `deleteAncillaryRequest`, the offer lookup and the drawable all stay as they are. I could switch to positional arguments so future renames don't break the code. I'm not doing that, because positional calls would silently depend on parameter order, and several of these parameters share types such as lambdas and strings. Names are clearer and safer to keep.

I still need to open each declaration to confirm the new names map one-to-one and that the types are unchanged. `message` still receives a list, so it probably still expects one. Other callers of these APIs may need the same update. A test should confirm three things: a country change still triggers the fetch and routes failures to `showError`, the add and delete use cases receive the same request payloads, and the alert still shows the offer's informative message with the accept button dismissing it.